The binding classes each import the same text, click and visibility helpers from different packages, such as bindingadapters, adapters, app.ui.text and utils. Every binding should reference one shared location for each helper, so that the helpers stay consistent and stray duplicate copies can be retired.

Right now OrderFeedbackBinding imports TextBindingAdapter from bindingadapters, ClickHandler from click, and VisibilityUtils from utils. Its sibling bindings pull the same-named helpers from yet other packages. The only use of text binding here is setting messageText inside the dirtyFlags & 14 branch. The message itself is a plain string, so the stock androidx.databinding.adapters.TextViewBindingAdapter.setText covers it. There is probably no reason to keep a custom adapter, though I should still check that nothing the old one did beyond setText is lost. For clicks I point at callback.ClickHandler, and for visibility at app.ui.bindings.VisibilityUtils, which is what the other bindings are moving to.

This is a pure import and call-site swap, and the dirty-flag logic stays as it is. I should still check that toVisibility keeps the same mapping in the new VisibilityUtils. I also need to confirm that the ClickHandler listener interface this class implements matches the callback package. Every other binding has to move in step, or the old packages cannot be deleted. A test should check that the message text and messageLayout visibility come out the same after rebinding.